The shared class-dialog binding names its views after the dialog: a root layout, a dialog root, a message view, a title view and a header view. The class test results list reuses that same binding for its rows. There the "dialog root" holds the student's picture, the "message view" holds the name, and the "title" and "header" views hold marks and accuracy. Anyone reading the adapter cannot tell from these names what each view shows. The binding's view fields should be renamed so each name covers both of its roles. Nothing on screen should change.

The class test details adapter builds each row from ClassDialogBinding.inflateItem and hands binding.rootLayout to the view holder as its item view. When it binds a row, it checks isTopScorer and whether filterType is "Marks" or "Accuracy". From that it picks one list on classTestDetails: top scorers, most accurate, or low-performing students. It then fills four views. If the activity is not null and the image string is not empty, the image loads through CommonUtil into binding.dialogRoot, cast to ImageView. The name goes into messageView, the marks into titleView and the accuracy into headerView, each cast to TextView.

The code works, but the names describe a dialog, not a row. A reader sees a picture loaded into something called dialogRoot and cannot tell which view is which without opening the layout. The cause is that one binding class covers more than one layout. Each field is a plain View that every caller casts to what it expects. The discuss-questions adapter uses the same fields as a WebView, a LinearLayout and a CardView. So each field already has more than one meaning.

One cleaner option is a separate binding class for each layout, with typed fields. That would mean changing how every user of ClassDialogBinding inflates its views and how its holders are built. It would also change which objects exist at runtime, and all I want is clearer names. So I rename the fields and keep their targets. rootLayout becomes buttonLayoutOrRoot. dialogRoot becomes rootOrUserImage. messageView becomes titleOrUserNameText. titleView becomes acceptOrRankText. headerView becomes headerOrScoreText. Each name pairs the dialog role with the row role. It is long, but it tells the reader what to expect in either place.

I keep the wiring exactly as it is. Marks still go into the field now called acceptOrRankText. Accuracy still goes into the one now called headerOrScoreText. The "Or" names follow the layouts, not how this adapter uses them, and changing which value goes into which view is not part of this work. The three branches, their conditions, the null check on activity, the empty-image check and the loadImage arguments all stay the same. Only the field names change.

Every user of the old names has to change with the binding. That includes the discuss-questions adapter's WebView, click listener, touch listener and CardView access, and its holder's super call. Other bindings in the project are being renamed in the same pass, but they are separate classes. Since the fields are removed rather than aliased, the compiler catches any reference I miss. The casts are the weak point. If a renamed field ended up pointing at a different view, the code would still compile and only fail with a ClassCastException at runtime. So I need to check that each new name maps to the same id as the old one.

A test should bind a row in each of the three branches. For each, it should check that the item view is the root, that the name, marks and accuracy show up as the same text in the same views as before, and that the image view receives the load only when the image string is not empty. A similar bind test for the discuss-questions adapter should confirm its casts still succeed.